Several Repository methods are named for something other than what they do. For example, insertContacts really updates a stored contact, and getDeviceList signs the user out. Callers read as if they do one thing while doing another. Rename the methods to match their behaviour and update every caller, without changing what the app does.

Right now Repository.insertContacts forwards to local.updateContacts. In TelraVikViewModel.updateContacts it runs after each partner name that getPartnerName emits, and the KDoc there says the contact is "inserted". The behaviour is an update of an existing row. That naming mismatch is the whole problem, and the same pattern shows up elsewhere: updateContact deletes, insertHistory deletes history, refreshDevice unbinds, and getDeviceList signs out. I'm renaming each repository method after what it delegates to and leaving every delegation target exactly as it is. I'm not adding a real insert path, because that would change behaviour.

In this file, the call becomes repo.updateContacts and the KDoc changes to say "updated", which also matches the existing log text "updated = $it". The collectLatest cancellation semantics stay the same. The other callers of the renamed methods need the same edit, and the project has to compile with no stale names left. A test should pin down that updating a contact after a name emission goes through local.updateContacts.